The select views build their table columns with bare numbers, 2 and 4, for the alignment argument of each column definition. The balance renderer greys cells with a hand-written RGB triple. Nobody reading these views can tell what the numbers mean without looking up Swing's constants. A careless edit could slip in a value that is not a valid alignment. I want every select view (budget imputation, analytic code, expense destination, payment mode, chart of accounts, structure) to state its column alignments and its grey by name. What users see on screen must stay exactly the same.

In the budget imputation select view, each column is a new BeanTableModelColumnInfo whose third argument is a plain int. When isUseSifac is true, the three columns for entiteBudgetaire (uniteBudgetaire, centreResponsabilite, sousCR) get 2. Otherwise, the EB, operation number and expense nature columns get 2, and the four balances (Solde, SoldeMutualise, SoldeOperation, SoldeLimitatif) get 4. Those balances are formatted with CocktailFormats.FORMAT_MONETAIRE_SANS_DEVISE and drawn by AutreSoldeRenderer or SoldeLimitatifRenderer. The numbers line up with Swing's horizontal alignment constants: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So the text columns are left-aligned and the money columns right-aligned. That is the usual layout for amounts, and it is probably what the column info hands on to its renderer, although I still need to check how BeanTableModelColumnInfo uses that argument.

The trouble is readability, not behaviour. A reader sees "2" next to a width of 300 and cannot tell which number is alignment and which is something else. Swing also uses 0 for CENTER and 10 for LEADING, so a wrong digit still compiles and fails quietly. The grey in AutreSoldeRenderer has the same problem on a smaller scale. It is new Color(128, 128, 128), which is exactly the value of Color.GRAY. Writing the named constant says the intent and avoids making a new Color object on every render call for an unselected cell.

I considered other routes. One is a local constant in each view, such as ALIGN_LEFT. That would just copy a name Swing already provides. Another is an overload or enum on BeanTableModelColumnInfo, which would touch the shared table library and every caller in the project for no gain in behaviour. Using SwingConstants.LEFT and SwingConstants.RIGHT directly needs only one import per view. It keeps the constructor signature as it is and produces identical int values, so nothing changes at runtime. I use LEFT and RIGHT, not LEADING and TRAILING, on purpose: those would mean something different in a right-to-left locale, and this change should not alter behaviour.

The edge cases are the two branches of isUseSifac. Both have to be converted so no bare 2 or 4 is left in either branch. The right alignment has to stay on all four balance columns, including SoldeLimitatif with its own renderer and width of 230. Column widths, the false flag, the formats and the renderers stay as they are. In the renderer, the grey is still set only when the cell is not selected, so selected rows keep the selection colours. I am changing just the colour expression.

The same pattern repeats in the other select views: CodeAnalytiqueSelectView, DestinationDepenseSelectView, ModePaiementSelectView, PlanComptableSelectView and StructureSelectView. All of them pass 2 for their code, label, number, level, parent or address columns. Each one needs the javax.swing.SwingConstants import and SwingConstants.LEFT in place of 2, so the whole family reads the same way. I should also search the rest of the client for other BeanTableModelColumnInfo calls with numeric alignments. Those probably belong in the same sweep, but I have not checked them yet.

For testing, the point to pin down is that nothing visible moves. A simple check builds each view's column list and asserts that the alignment value of every column matches what it was before: 2 for the text columns and 4 for the four balances in the non-SIFAC branch. Another asserts that AutreSoldeRenderer gives an unselected cell a foreground equal to Color.GRAY and leaves a selected cell's foreground alone. A quick visual check of the imputation dialog in both modes would back this up.